The full-size news widget breaks on recent Android releases. When the app targets Android 12 or later, every PendingIntent must say whether it is mutable, and the refresh, rolling and list intents in this widget say nothing. Creating them can fail, so the widget cannot be built or clicked. This file also no longer builds against the current news row data class and connection manager API. The widget should build again, show the same row text and dates, and keep all its click actions working. That includes tapping a news row in the list.

The widget makes three kinds of broadcast PendingIntent: one for the refresh button, one for the left/right rolling buttons, and one template for the news list. All three call PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. The request code is the current time modulo 24*60*60*100, so extras are not overwritten between calls, except that two calls in the same millisecond still share a code. I am leaving that scheme alone. It is unrelated to the mutability requirement, and the sibling sise and total widget managers use the same approach.

On Android 12 the platform requires every PendingIntent to state its mutability, and an intent that states none can be rejected when it is created. So each getBroadcast call needs FLAG_IMMUTABLE or FLAG_MUTABLE added next to FLAG_UPDATE_CURRENT. The refresh and rolling intents carry everything they need in their own extras: the widget id, "_intent_widget_type" set to 32, and "_intent_widget_is_left". Nothing fills them in later, so FLAG_IMMUTABLE fits them.

The list intent from setPendingIntentDataForList is different. It is the template for the list. Each row's RemoteViews calls setOnClickFillInIntent with the intent from getIntentDataNews, and the comment there says that fill-in intent carries only the call id. An immutable template would drop those fill-in extras, and a tap on a row would reach the receiver without knowing which news item was tapped. So only this one gets FLAG_MUTABLE. Making all three immutable is the obvious choice, but it would silently break row clicks. The other widget managers follow the same split: immutable for their buttons and the settings activity, mutable for their list templates.

The row data class now exposes short field names instead of text0, text1 and text2. In both places that read CTR_WG13.RowData, I map text0 to a, text1 to b and text2 to c. That covers the legacy per-row layout loop in widgetViewInvalidate and the RemoteViews builder for list rows. The first field is the value passed to setPendingIntentDataForNews and getIntentDataNews. The second is the text for txt1. The third goes through CNewsUtil.convertDateString for txt2. I need to keep that order exactly, because swapping b and c would put a raw value where the formatted date belongs. I will also check the class definition to confirm the mapping rather than assume it.

The connection manager also changed. In the branch where a current ServerInfo exists, the code calls connectionManager.connect(...) with a new ServerInfo built from the current host and port and 1010 as the third argument. That method is now a getConnection overload that takes a ServerInfo. The branch where the server info is null already calls getConnection(), so both branches end up on the same method family. I keep the 1010 argument and the null check as they are. The other calls on the returned context further down this file may also need a look.

To test this, I want to build against a target of Android 12 or later and confirm that none of the three PendingIntents throws on creation. Then I check that tapping refresh and each rolling arrow delivers the right widget id and direction extras. Tapping a list row must still deliver the call id through the fill-in intent into the mutable template. The row title and the converted date must appear in txt1 and txt2 in both the list layout and the legacy row layout.